In the protocol screen, the local variable holding the privacy-policy or user-agreement HTML is named `str`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. What the screen shows and how it loads must stay the same.

Right now the screen picks the title "隐私政策" or "用户协议" based on whether `protocolType` is 1. It then reads either `getSecrecyProtocol()` or `getUserProtocol()` from `AppCache.getProtocolResponse()` into a local called `str`, and passes that to `webView.loadDataWithBaseURL` as `text/html` in `utf-8`. The generic name hides the fact that this is HTML markup and not a URL. The comment above the call makes that point, so the variable should carry it too. I'm renaming it to `protocolHtml` and leaving everything else as it is.

This is part of a small naming cleanup. In VerifyPhoneActivity the click-handler's `i` is becoming `id` at the same time. Nothing about behaviour should change: the same string is still loaded with the same base URL, MIME type and encoding. A test, if one is worth writing, would only check that each `protocolType` still loads the right protocol text.